The index builders' SPARQL helper in LabelVectorBulider never closes its QueryEngineHTTP execution. Every page of results leaves an HTTP connection to the local endpoint open. Over a long paging run these connections pile up and can exhaust the endpoint or the client. Each query should release its connection once its rows are available, and callers should keep getting a usable ResultSet.

Right now executeSparql builds a QueryEngineHTTP against the local endpoint and returns qexec.execSelect() directly. That result set streams from the open HTTP response, so I can't close qexec before returning, or the caller would be iterating over a dead stream. Nothing ever closes it. On failure it prints the error and returns null, and the callers' loops treat that as an empty result. I want to keep that contract as it is. The fix is to materialize the rows with ResultSetFactory.copyResults and close qexec in a finally block. That way the connection is released on both the success path and the exception path.

I'm choosing the in-memory copy over handing the caller the QueryExecution to close, because callers only iterate and check getRowNumber. Copying keeps the ResultSet return type and leaves the call sites alone. The cost is holding one page in memory, which is fine for paged queries. The same fix belongs in the sibling builders' executeSparql copies. A test should check that rows stay readable after the helper returns and that qexec is closed even when execSelect throws.